The view binding for the promo dialog assigns its scroll view, web view, image view, message text and "more" button through a helper called `Utils.d`, whose purpose is unclear from its name. Meanwhile, the close button in the same constructor uses `findRequiredView`. The binding should read plainly and consistently, matching the fragment and the other binding classes, so that anyone maintaining it can follow it.

Right now the constructor takes the source view and, for each of the five fields, calls `Utils.d` with an id, a description like "field 'mScrollView'" and a class. It probably looks up the view and casts it to that type. Directly below, the close button goes through `Utils.findRequiredView`, so one constructor mixes an unreadable name with a descriptive one. The fragment is getting the same treatment: its `@BindView` annotations now name `R.id.scrollView`, `R.id.webView` and the others, and the lifecycle overrides are becoming `onCreate`, `onResume` and `onDestroyView`. The two account-creation bindings also move to `findRequiredViewAsType`, `castView` and `doClick`.

I'll call `Utils.findRequiredViewAsType` with the same arguments instead of wrapping `d` in a local alias. That keeps this file in line with the other bindings. Behaviour must not change: the same ids, description strings and target classes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the dialog layout, bind it, assert that each field holds the view with the matching id and type, and check that a layout missing one of these views fails at bind time with that field's description.